When an ad event has an empty label instead of a missing one, the dialog shows a message that starts with a stray ": " before the text. An empty label should be handled like a missing one, showing just the message, so the dialog reads cleanly.

DialogUtils.show builds the dialog message by checking only whether label is null. A null label gives the bare message, and any other label, including "", gets followed by ": " and then the message. Callers that pass an empty string for "no label" therefore get a message starting with ": ". I want null and empty to behave the same way, and TextUtils.isEmpty already covers both, so I'm using it rather than adding a separate length check. I'm also updating the class comment so it says any of the values may be null or empty.

The title and the message branches stay as they are. A null message with a non-empty label still gives "label: null", which is outside this fix. The test should show a dialog with label "" and one with label null and check that both messages equal the plain message text. It should also check that a real label still produces "label: message".